In the colour picker dialog's HSB tab, the hue bar does not show the spectrum. It is painted as a gradient from hue 0 to hue 360, and both ends are red, so the whole track appears as one flat red. The user cannot see where green, blue and the other hues sit before dragging the thumb. The hue bar should sweep through the full rainbow from left to right, with the current saturation and brightness, so that a third of the way along reads green and the start reads red.

Today `refreshDisplay` in `ColorPickerPanel` builds each HSV bar's gradient from two colours. For the hue bar it sets `hsvStart[0]` to 0 and then to 360 and calls `Color.HSVToColor` on both. Hue wraps around, so both calls return the same red, and `channelBar1.setGradient(gradStart, gradEnd)` draws a single solid colour. The saturation and brightness bars are correct with two stops because their channels run linearly from one colour to a different one.

I could special-case the hue bar inside `ColorSeekBar`. The simpler fix is to let `setGradient` accept any number of colours (varargs) and store them in an array. `LinearGradient` with a null positions array already spaces the stops evenly. For hue I take a stop every 60 degrees, seven colours from 0 to 360. That hits each primary and secondary exactly, so the interpolation between neighbouring stops stays close to the real HSV sweep. The S and B calls still pass two colours, which varargs accepts, so those callers need no change. The default field becomes black-to-white as an array. I also need to update the class and method Javadoc, which still say "two-colour" and "two-stop".

To test it, I'll render the bar with Robolectric's native graphics mode. I lay it out 220 wide with `R.id.sb_color_1` on the HSB tab and the dialog colour set to red. Then I check that near the left edge red dominates green, and that about a third along the track, which is hue 120, green dominates red. With a two-stop gradient that second check would fail.